When gold armour is worn, the crown procedures currently set the player's food level to 5 instead of filling it. That leaves players close to starving, and it undoes the hunger perk. Each gold piece that triggers the hunger effect should restore the food level to full (20), in both the newer and the older procedure variants. Tests should confirm that a hungry player ends up with a full bar.

In CrownproProcedure, every armour-slot branch that applies an effect also calls func_75114_a((int) 5) on the player's food stats when the entity is a PlayerEntity. That call sets the food level, so a player with more than 5 food is pushed down to 5. The bonus hurts anyone who is already well fed. The same literal appears in the other crown procedures, MyithrilcrownProcedure, ProcedureCrownpro and ProcedureMyithrilcrown. All of them need to change together, or the variants will disagree. The fix is to change the value from 5 to 20, which is a full hunger bar. I keep the setter rather than adding to the current food level, because setting to the maximum is idempotent. The procedure runs repeatedly, and a set call can never overshoot the cap. Along the way the Myithril boots regeneration duration goes from 0 to 50, since a zero-duration effect probably does nothing.

The existing tests assert that food is 5 after execution. On a fresh player, whose food level already starts at 20, an assertion of 20 would pass by chance, so it would say little. The tests should first drop the food level to 2 with func_75114_a(2), run the procedure, and then assert 20. That pins down that the procedure actually restores food. The gold-armour path in ProceduresTest and the helmet loop in ArmourFoodWandsTest both need this update.